Several adapters and fragments get their binding's root view by reading an unclearly named field, `e`, on the binding object. That is hard to read and tied to an internal detail of the binding. They should get the root through the binding's normal public accessor, consistently everywhere.

In PostalLogAdapter, the PostalLogViewHolder constructor passes `itemPostalLogBinding.e` to the RecyclerView.ViewHolder super constructor. onBindViewHolder also reads `binding.e` to get the row view that gets the alternating background colour. The field name says nothing about what it holds, and it reaches into the binding's internals. Other classes do the same thing: PresentStaffFragment, HostelStudentAdapter, FeeSummaryAdapter and several more. The fix is to call `getRoot()` wherever `e` is read. That is the public accessor, and the "binding.root" null-check messages already refer to it.

I'll make the same swap in every place, in both the view holder constructors and the bind methods, and I won't touch anything else. Behaviour should stay the same as long as `getRoot()` returns the same view `e` held, which I believe it does. Any other uses of `.e` in files I haven't opened still need a search. A test could inflate a row and check that the holder's itemView is the view that gets the background colour, with even positions using background_color and odd positions using white.